When an app update download fails, for example because the server no longer has the package, the app still passes a file path to the installer, which can prompt to install a missing or partial APK. A failed download should install nothing and just dismiss the progress dialog.

Right now the doInBackground of DownloadTask swallows an exception from opening the FileOutputStream with an empty catch, which leaves os null for the write loop. Each of the outer catch blocks for MalformedURLException, IOException and Exception only prints the stack trace and then falls through to return filePath. So installApk always gets a path and calls MyUtil.installApk on it, even when nothing usable was written. My plan is to rethrow from the inner catch so the outer handlers deal with it, and to return null from each outer catch. Null is the natural signal here because the result type is already a String path. installApk still dismisses the progress dialog, but it only calls MyUtil.installApk when the path is non-null.

UpdataDialog has the same download code, so it needs the same rethrow and null returns, and probably a look at whoever consumes its result. A test should point the served apk at a path that no longer exists, accept the update, wait for the progress dialog to close, and assert that no install activity was started.